The URL chooser dialog is built through an in-house dialog builder by setting fields directly on its params object. It should use the standard AndroidX AlertDialog builder, matching the other dialog fragments being moved over, so it is easier to read and maintain. The title (plain url), choice list and click behaviour must stay the same.

Right now UrlChooserDialog makes a DialogBuilder from app.dialog, casts its params field to DialogParams, and assigns title, items and itemClickListener directly. It then calls build(). The title is the plain url. A ChoiceClickListener built from this fragment, urlWithProtocol, titles and 2 handles the taps, so the listener gets the url with its protocol. The field pokes and the cast are hard to follow. Other dialog fragments such as HexColorDialogFragment and ColorTabDialogFragment are moving to androidx.appcompat.app.AlertDialog.Builder at the same time, so this one should follow.

I'll map each field to its builder call: setTitle(url), setItems(titles, listener), then create(). This is better than keeping the wrapper and only tidying the cast, because the standard builder already covers all three. ChoiceClickListener is a plain DialogInterface.OnClickListener, so it passes straight to setItems. Once nothing here uses the app.alert and app.dialog imports, they go. A test should check that the dialog's title is the bare url, that every entry in titles appears in order, and that picking one sends urlWithProtocol through the listener.